Code that reads proto extensions from messages, such as caption text off a clickable span's command, goes straight at single-letter internals: `command.d(...)`, `command.j.n(...)`, `command.j.k(...)`, and `.b`/`.c(...)` on the extension descriptor. It is hard to read and fragile. Extension reads should go through readable, named operations that behave the same way.

Today, for each `CommandClickableSpan` with a command, the code gets a lite extension for `CaptionProto.DEFAULT_INSTANCE` through `ExtensionAccess.checkIsLite`. It then does a series of opaque calls. `command.d(ext)` looks like a check that the extension belongs to this message type. `command.j.n(ext.d)` tests presence in the extension field set. `command.j.k(ext.d)` fetches the raw value. That raw value becomes `ext.b` when it is null and `ext.c(value)` otherwise. It is then cast to `CaptionText` to read `text`. The same sequence appears in other places, including the sticker catalog adapter and fragment, the replay batch dispatcher and the media-gen image editor peer. So I'm routing every site through named helpers on `ExtensionAccess`: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus `getDefaultValue()` on the extension.

I'm keeping the exact shape: check, hasField, re-fetch with a second `checkIsLite`, null falls back to the default. That way behaviour does not shift, including the empty-string guard on `str`. I'm not collapsing it into one "getExtension" call yet, so each site stays easy to compare. A test should cover three cases for caption text: a command that has the extension, one that doesn't, and one whose caption text is empty.